The text composable's recompose wrapper in app.ui, ScheduleRunner, takes and stores its font family argument as the opaque type `uw`. The parameter is named `uw2`, and the field it feeds is `sourceMode`. Anyone reading the call into TextKt.text cannot tell what that argument is without chasing down an unclear class. The type should be referred to by a descriptive name, FontFamily, throughout this wrapper so the constructor, field and forwarded call read clearly. Behaviour must stay exactly the same.

ScheduleRunner is a Function2 that captures every argument of a text call: title, modifier, timings, FontWeights, the `uw` value, Nf0, TextStyle and the flag ints. When invoked, it copies them into locals, recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags, and forwards everything to TextKt.text with the composer. The sixth argument sits between FontWeights and a long. By its position among the font-related parameters it is probably the font family, but the type name `uw` says nothing. That makes the wrapper and the TextKt.text signature hard to follow.

The class `uw` is being given the name FontFamily, and this file has to follow. The import changes from app.ui.uw to app.ui.FontFamily. The constructor parameter, the `sourceMode` field type and the local in invoke all take the new type. I also rename the parameter and local from `uw2` to `fontFamily` so the forwarding call reads naturally. I keep the field name `sourceMode` as it is. Renaming fields is a wider change, and other code may read it, so that needs a separate look.

Other files have to change together with this one. The class itself, TextKt.text's parameter type, and every caller that constructs ScheduleRunner or references `uw` must all move to the new name, or this file won't compile. Because this is a pure rename, there is no runtime behaviour to pin down. A successful build is the main check, and any existing text rendering or recomposition tests should pass unchanged.